The favorite tabs screen calls the tab strip and its tabs through short, meaningless names like h, g() and N. That makes the selection logic hard to read and easy to get wrong. The same calls should use the library's readable TabLayout API names, so behaviour stays unchanged and the code is maintainable.

In setupTabs, the listener is registered on favoriteTabLayout through h(...). Inside onTabSelected, the tab index is read through g(). The indicator is snapped with N(position, 0f, true). The behaviour is fine: log the position, move favoriteViewPager to that item, and jump the indicator with no animation. The problem is that nobody can tell what h, g or N mean without digging. I'm switching to addOnTabSelectedListener, tab.position and setScrollPosition, which are the names the Java FavoriteTabFragment already uses. Keeping a local alias or wrapper would only keep the opaque names alive, so I'm not doing that. The tab parameter type oz8.g is also unclear, but I'm leaving it in this pass.

The semantics must stay the same. The tab is still force-unwrapped, matching the comment, and the arguments to setScrollPosition stay as they are. The same renames (d, b, r, a, l) occur in the Loyalty, Notification and Checkout screens, so those change together. I still need to check that TabSelectedListener here really overrides onTabSelected. A test should confirm that selecting a tab moves the pager to that position.